Across the app's adapters, activities and dialogs, view lookups still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The project's SDK lets the return type be inferred from the assignment target, so these casts are now redundant. They add noise and lint warnings. The goal is to drop them everywhere while keeping each row, screen and dialog behaving exactly as before.

In the file adapter's `getView`, a row is inflated from `datumbase_file_item` when there is nothing to recycle. Each child is then fetched with an explicit cast into the `ViewHolder` fields: `parent`, `mImageChoose`, `mImageFileFinds`, `mFileName`, `mMemorySize` and `mTime`. The recycle check itself casts `convertView.getTag()` to `ViewHolder` only to compare it with null. That cast does nothing, because a null check works on the plain `Object`. I'll compare `getTag()` directly. The logic stays the same: inflate when `convertView` is null or carries no tag.

For the lookups, I'll rely on the generic `findViewById` and let the field types drive inference. This only compiles if the compile SDK has the generic signature. It probably does, given the same cleanup is happening in the other adapters, activities and dialogs, but that still needs a look.

Inference won't catch a layout id that points at the wrong widget type. That mismatch still fails at runtime, just as the explicit cast did. A test should inflate a row and confirm each holder field is non-null and of the expected type, and that a recycled view with a tag reuses its holder.